The rewarded-video ad configuration calls the AdMob identifier a "placement id", although AdMob calls it an ad unit ID and its own class comment says "ad unit". The misleading name makes it easy to paste the wrong kind of value into the config. The config and the AdMob rewarded platform should use AdMob's terminology.

Right now AdConfig stores a rewardedPlacementId, and AdmobRewardVideoAdPlatform copies it into its own rewardedPlacementId field through getRewardedPlacementId(). That value is what loadAd passes to RewardedAd.load. AdMob wants an ad unit ID there. "Placement" comes from other networks' wording and suggests a different identifier. Nothing is broken in behaviour, but the name misdescribes the value. I'm renaming in both places, to a rewardedAdUnitId field and a getRewardedAdUnitId() getter, so the config API and the adapter agree. I'm not adding an alias getter, because keeping both names would preserve the confusion.

This is a pure rename, so the constructor argument, the stored value and the load call behave exactly as before. Every caller of the old getter still needs a look, since the getter name changes and would break compilation anywhere else it is used. I'm leaving the log text "loadAdmob rewardedPlacementId:" alone for now, even though it no longer matches the field. A test only needs to check that the string given to AdConfig reaches RewardedAd.load unchanged.